The local image loader uses cryptic local variable names (bitmap1, m, i, e1) in its thumbnail-sizing path and its network loading method. This makes the code harder to read and review. The wanted outcome is descriptive names throughout these spots, with no change in behavior, so future maintainers can follow the logic at a glance.

In the cached-thumbnail path, the cropped bitmap is passed to commonUtil.createBitmapBySize with 120 by 80. The result is held in bitmap1 and returned only when it is non-null; a null result falls through to a fresh load. In loadImageFromNet, a URL named m opens an InputStream named i. MalformedURLException is caught as e1 and IOException as e, each printing a stack trace. BitmapFactory.decodeStream(i) is then returned, so any failure leaves the stream null and the decode yields null. The single-letter and numbered names carry no meaning, and e1 exists only to sit beside e.

This is a pure rename: bitmap1 becomes sizedBitmap, m becomes url, i becomes in, and e1 becomes e. Two catch blocks each declaring e is fine, because each parameter is scoped to its own block. I am deliberately not changing the null-stream behavior, the unclosed stream, or the exception handling, because that would turn a readability change into a behavioral one. All these variables are local, so nothing else needs updating. No new test is needed beyond confirming the existing behavior and compilation are unchanged.